On the flight thank-you screen, the row of post-purchase stories (the arrival city's guide, the check-in) shows up, but tapping a story does nothing. Tapping a story should open the story player at that story, so travellers can reach the guide and its actions.

Today `showStories` takes the payment response's stories, hands them to the `StoryActionHandler` view model and lists them in a horizontal RecyclerView through `StoryAdapter`. Nothing listens for a selection, though. The view model exposes `selectedStoryIndex`, which the adapter probably sets on a tap, but the fragment never observes it, so a tap goes nowhere. The fix is to observe `selectedStoryIndex` with `viewLifecycleOwner` and call `StoryActivity.start` with the context, the same story list and the tapped index. Using the view lifecycle rather than the fragment's keeps the observer from being registered twice when the view is recreated. One edge case still needs a look: if the LiveData still holds a value when the view is rebuilt, the player might open again without a tap.

`StoryActivity` and `StoryNavigationContainerActivity` have to be registered with Dagger via `@ContributesAndroidInjector`, or they won't inject when started. The thank-you test should tap the guide story, check that `StoryActivity` starts at that index, and check that its button leads on to the city guide screen listing the booked city's guide.